In LabelTextBlock, the selected-label text styles come from opaque helper calls such as fva.a and fva.b. These take long positional argument lists and magic bitmask constants like 33554422 and 16777211, so nobody can tell which style properties are overridden. I want these rewritten so the changed properties can be read at a glance. Rendering must stay exactly the same.

For the selected index, each mode builds its TextStyle through an unclear helper. In one branch it is fva.a(baseStyle, brush, fontWeight, 33554422). In the other two it is fva.b with a long run of zeros, nulls and the mask 16777211, with the base style and dg4.h buried in the middle. The mask seems to mark which arguments are real overrides and which fall back to defaults. So probably the first call only swaps in the brush from zgd.U(hxb.a(...)) and the font weight, and the fva.b calls only swap the font weight on style f or c. That is copy-with-defaults behaviour, and TextStyle.copy with named arguments says the same thing directly.

I will therefore replace these calls with baseStyle.copy(brush = ..., fontWeight = ...) and with hxb.b(composerImpl).f.copy(fontWeight = dg4.h), plus the .c equivalent. The replaceable group keys and the non-selected branches stay as they are. The one risk is that I misread a mask and a zero or null argument was really an intended override, for example one that reset a colour. I should confirm what fva.a and fva.b do with those masks. Once no caller remains they can probably go, but other callers still need a check. A test should assert that the selected style equals the base style except for fontWeight, and for mode 0 also brush.